The live class screen builds its server addresses from a hard-coded base URL. This covers the cover thumbnail, the recording download, the HLS recording stream, and the check that decides which fetched URLs get auth parameters appended. Because the base is hard-coded, the screen ignores whatever server the app is configured to talk to. Pointing the app at another server, such as a local stub used by new Robolectric tests, leaves this screen still calling the fixed host. Every server request from the live class screen should follow the app's configured API base, the same as the rest of the client.

In LiveClassActivity the reader API base appears as a literal string in five places. The thumbnail URL for the cover is built from it. The recording download URL starts with that host and "courses". The native-player recording Uri for index.m3u8 is built from it. The helper that fetches a URL derives a `base` by stripping "/readerapi" from the literal. It then compares the incoming `strUrl` against both the literal and `base` to decide whether to append authToken, userId, orgId and mobile. So whatever host the networking layer is configured with, this screen keeps talking to the fixed one. A test server never sees these requests, and URLs pointing at the configured host are not recognised as ours, so they go out without credentials.

ApiClient.BASE_URL already exists as the configured base, and other players are moving to it too; VideoPlayerActivity2 builds its caption URL the same way. I'll replace each literal with ApiClient.BASE_URL and keep the relative paths as they are. The literals all end in "/readerapi/", so concatenating "videos/", "courses" or "courses/" directly keeps the same shape, provided BASE_URL also ends with a slash. That is worth confirming in ApiClient. I could introduce a local constant, but another copy of the base is exactly the problem. Reading ApiClient.BASE_URL at each use keeps one source of truth.

The `base` derivation still uses `replace("/readerapi", "")`. That only works if the configured base contains that segment. For a stub server with a different path, `base` simply equals BASE_URL, and the startsWith check still passes for our own URLs, which is acceptable. The logo.png condition is unchanged. The download URL still mixes File.separator into a web path. I'm leaving that alone, since changing it is outside this task.

A test should start LiveClassActivity against the stub server. It should check that a finished class with a native recording resolves its stream Uri under ApiClient.BASE_URL with the session query parameters, and that a running class loads the expected URL in the webview. That confirms no request escapes to the old host.